The SDK cannot recognize Kuaigou as the host app. Every other supported app has its own key and a yes/no check, but Kuaigou has neither. Code that needs Kuaigou-specific behaviour, such as its login and user screens, has nothing to branch on.

The class holds one string constant per supported app, with the last one using placeholder 48. Each app also has a static currentAppIsX method, such as currentAppIsHunqingji or currentAppIsLanzhuanggui, and each of these simply calls the private is helper with its constant. Kuaigou has no entry, so no caller can ask whether it is running. I will add a KEY_KUAIGOU constant with the next placeholder, 49, and a matching method placed alphabetically between Hunqingji and Lanzhuanggui. A lookup table or enum would be tidier. However, every caller already uses the one-method-per-app style, and mixing two styles in one class would be worse than one more method.

The new value must stay distinct from the other 48 constants, or two checks would be true at once. Callers that should change for Kuaigou probably include the new login and user-info URLs and the agreement page. Those callers still need a look to see where they branch. A test should set the engine's key to the new constant and confirm that the new method is true while a neighbour such as currentAppIsHunqingji stays false.